Three defects in the XML application handling need fixing. When the application lookup string comes back in list form, the ids and names alternate, so names are wrongly treated as object ids and fail to resolve. The schema namespace condition joins several tests with "or" but has no grouping, so it can bind wrongly with the surrounding conditions. If downloading application support documents fails partway, the half-filled cache directory stays behind and later calls treat the cache as complete. All three should behave correctly.

The loop over appObjIdStr splits on commas and resolves every token through m_session.getObject(new DfId(...)). In list mode (returnSingleApp false), though, the string holds each id followed by its name, so every other token is a name and resolving it fails. I want to consume the name token right after reading the id whenever returnSingleApp is false and another element remains. The hasMoreElements check covers a trailing id that has no name. The single-app path stays untouched. m_session must still be set beforehand, as the existing comment says.

For the schema condition, each namespace test is appended and the tests are joined by "or", and the comment even notes there are no parentheses. Since concateString shows this fragment is combined with other clauses, probably by "and", precedence can turn it into the wrong query. Wrapping the whole loop output in "(" and ")" fixes this without touching each test. It is worth checking what an empty schemaList would produce. With a count of zero the result would be "()", so I should confirm that the branch only runs when schemas exist.

For the cache, the code calls mkdir on appSupportDocCacheDir and then downloadAppSupportDocs. An exception leaves a partial directory behind, and later calls probably skip the download because the directory exists. I'll wrap the download in try/finally with a downloaded flag and call DfOpUtils.deleteDirRecursively when it is not set. I'm choosing finally over catch so the original exception passes through unchanged. Tests should cover three things: list-mode parsing with several id/name pairs, the parenthesised query with two schemas, and removal of the directory after a forced download failure.